The one-letter schedule type codes "k", "p", "l" and "s" (course, program, room, signature) are written out as bare string literals in several places: the search presenter's tab-to-type mapping, the schedule type picker, the search result dialog and the search list icons. Nothing in the code ties a letter to its meaning, and a typo would compile cleanly and only show up as wrong behaviour. I want each code defined once under a readable name and used everywhere, with behaviour unchanged.

In SearchPresenter, getType switches on the id of the selected search tab and returns "k", "p", "l" or "s". It returns null when onTextViewClicked stored an id that matches no tab. The same letters appear in ScheduleActivity's types array, whose order must match R.array.scheduleTypes. SearchFragment checks "k" or "p" to decide which dialog buttons to show, and SearchListAdapter checks "s" and "l" to pick icons. Each site spells out the letter itself, so a reader has to know the convention. I will add named constants to MauConstants, which is already the shared constants holder and is imported in ScheduleActivity, and use them at every site. The values stay exactly the same, so results from the server and cached schedules still compare equal. An enum would be cleaner, but MauSearchResult.getType returns a string, and switching would widen the change into the model and parsing code. While I'm here I'll rename thisTextViewId to selectedTextViewId, because "this" says nothing about its role.

Still to do is to search the rest of the project for other bare uses of these letters, such as parsers and URL building. A test should check that getType gives the right code for each of the four tab ids and null for any other id, and that the order of the ScheduleActivity array still matches the dialog entries.